The settings tests exercise only a few screens, such as the licence entry. Several other screens reached from settings have no coverage. These are the manual holiday list, the About page, the help/descriptions page, and the widget and notification lists. Any of them could break without a test failing. I want tests for the behaviour users rely on. Holidays can be added, deleted one at a time, and cleared all at once. About shows the version history, caches it sensibly, and offers a mail link. The help tabs move the pages. The empty widget and notification lists show the right state.

The settings test class already has a pattern I can reuse. It opens a preference screen by its title resource through a helper, probably `open`, which returns the activity and the screen object. It polls with `waitFor`, collects visible strings with `texts`, and talks to a local fake server whose hits it can count. I'll build each new test on those helpers rather than wiring up activities by hand. Then the new tests read like the existing licence test and share its timing behaviour.

For manual holidays, the user-facing flow is the add menu item. It opens a date picker, and confirming stores the day, which `HolidayConfig.isHoliday` should then report. I'll pick `LocalDate.now().plusDays(3)` so the date is in the future and not today. `DatePickerDialog.updateDate` takes a zero-based month, so I have to pass `monthValue - 1`. Otherwise the test would silently store the wrong day. Deleting a single entry goes through an item click that shows a popup, reached via `shadowOf(context).latestPopupWindow`. Its first action sits inside the `R.id.tracks` container. I should wait for both the config and the list adapter to be empty, not just one of them, because they update asynchronously. The delete-all path adds two days and uses the delete menu item plus the confirmation dialog's positive button. It checks that the list is empty and the second day is no longer a holiday. Before any of this, the screen should show the no-holiday message. That pins the empty state too.

The About page is the interesting one because of caching. On first open it should show the history text and the version lines. It should also write the launcher image into `filesDir`. It makes a fixed number of requests to the history path, which I count relative to a `before` value so earlier tests don't matter. I expect two on first load. Reopening while the stored version code matches the app should cost nothing extra. If I force `appinfo.version_code` to 2 in prefs, the next open should refetch once. That asserts the real policy: reuse the cache while it is as new as the app, refresh when it is older. The mail link goes through a chooser. After picking the first option, the started intent should be `ACTION_SENDTO` with the support mailto URI.

The help test only needs to show that switching `tabHost.currentTab` moves the pager. It should also show that the icon list adapter holds as many rows as `glossary_title` has entries. That means casting the screen to `Descriptions` and reaching `pager`, `tabHost` and `iconList`. Whether those members are visible to tests still needs a look. They may need to be opened up.

For widgets and notifications, a fresh install has none. The widget screen should not show the setup category, and the notification screen should show its no-notification text. These are cheap checks that catch a crash or a wrong empty state on open.

Beyond the test file, the fake server probably has to serve the app-info endpoint and the image. The history content has to contain "Changes of version 3.0", "ver 3.0" and "- 1.0", and the mail address. The menu ids `menuitem_add` and `menuitem_delete` and the popup's `tracks` layout must exist as named. I'll confirm those fixtures before relying on them.